Pair-typed results in this file, such as the output of DocumentWizardUseCase, are declared with an unclear tuple type, Fv.q_2. Other code works with kotlin.Pair. These signatures should use the standard kotlin.Pair, so callers and related services agree on one pair type and the code reads clearly.

DocumentWizardUseCase extends ObservableScenario, and its result type is a two-element tuple of a HashMap<String, String> and a list of TransferType. It is written as Fv.q_2, both in the class's type argument and in the return type of buildObservable. The related code I'm moving at the same time includes StatementService.loadStatementMetadata and getTemplateData, the repositories, and CreditListLoader. Those now speak kotlin.Pair, so leaving Fv.q_2 here would make this scenario's type disagree with what it probably receives from the statement service.

I'll swap the type in both places. I'll use the fully qualified kotlin.Pair rather than an import, which matches how the neighbouring repository files write it and avoids touching the import block. The rest of buildObservable, including the null-params path through throwMissingParams and Fv.f_2, stays as it is. Callers that subscribe to this scenario and destructure the pair still need a look so their declared types match. A compile-level check plus a test that the wizard emits the expected map and transfer list would pin it down.